The image preview pager fragment, which shows resource pictures in a PhotoView with a loading spinner, depends on Glide and PhotoView under names that are unclear and do not fit the library APIs the rest of the module is moving to. It needs to build against the readable Glide API and the uk.co.senab PhotoView, like its sibling screens. Behaviour must stay the same: backslashes in paths become forward slashes, caching and sizing are unchanged, and the spinner hides once the image arrives.

Right now each page builds its request through a chain of unclearly named calls: a static entry point on g_2, then several overloads all called a, ending in an anonymous subclass of d wrapping the photoView whose a(b_2, c) override calls super and then hides the progressBar. The arguments give away what each step means: the fragment, the URL with "\\" replaced by "/", DiskCacheStrategy.ALL, true, Priority.LOW, 960 by 600, and a view target. Read in that order, this is with, load, diskCacheStrategy, skipMemoryCache, priority, override and into a GlideDrawableImageViewTarget, with the callback being onResourceReady(GlideDrawable, GlideAnimation). The PhotoView import also points at com.github.chrisbanes, while sibling fragments probably need uk.co.senab.

I'm mapping each call to its named method and keeping the arguments, rather than rewriting the request with a listener or a different target type. A listener would change when the spinner hides and how errors are handled, and I want the same behaviour. The boolean one is the risky one: I'm reading a(true) as skipMemoryCache from where it sits between the cache strategy and the priority, so I'll confirm that, because a different boolean option would quietly change caching. The callback has to really override onResourceReady and call super, or the image never reaches the view and the spinner stays. Keeping @Override makes the compiler check the override, though not the call to super.

Other screens are moving the same way: StudentTaskResView and the teacher correcting fragments switch to Glide, readable FileDownloader and JZ names, and R resources. The layout that declares the PhotoView probably needs to match the uk.co.senab class too, and I still need to check that. A test should check that a page loads a URL that contains backslashes, that the spinner is gone once the resource is ready, and that the view ids stay equal to the position.